The route-registration lambda in the industry module calls the Compose composer through short, meaningless method names such as R, o, h, E and D. This makes the remember-and-callback logic hard to read and hard to check against the real Compose API. The calls should use the real Composer method names, matching the neighbouring files, while the behaviour stays exactly the same.

Right now the lambda opens a replace group with composer.R(-259368105). It checks composer.o(this.$nav) to see whether the nav controller changed, and reads the remembered slot with composer.h(). If nav changed or the slot is still empty, it builds a new Function0 around a final copy of the NavController and stores it with composer.E. It closes the group with composer.D(). From how they are used, these map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That matches the renames in IndustryModule.companyScreen and in the attendance files. I'll switch to those names and leave the group key, the condition and the callback passed to CashierScreen.cashierScreen untouched.

The ComposerKt import also changes, to bind.ComposerKt, as it does in IndustryModule. The H, Q and P tracing calls stay as they are, so that binding probably still has to provide them, and I need to check that. The Composer.Companion.a() empty sentinel is left alone for now. A test should show that recomposing with the same NavController hands back the same Function0 instance, and that a different controller produces a new one.